The password recovery bottom sheet has a redundant explicit cast of the completed task's result to SignInMethodQueryResult, along with an import that exists only for that cast. The code should read cleaner and lint-free, with behavior when checking whether an email is registered left unchanged.

In ChangePasswordFragment, the completion listener first returns early with a toast if the task failed. Otherwise it takes it.result, casts it to SignInMethodQueryResult, and checks signInMethods to decide whether to flag the email field as not registered. The listener is probably attached to a typed FirebaseAuth task, likely fetchSignInMethodsForEmail, whose result is already a SignInMethodQueryResult. If so, the cast is a no-op that the compiler and lint warn about, and the import is there only to support it.

I plan to drop the cast and let the type be inferred, which makes the import unused, so I'll remove that too. Nothing else in the file needs to change. I still need to confirm the task's generic type, because the null check on signInMethods only compiles if inference works. The behaviour doesn't change, so no new test is needed. An existing check on the registered and not-registered paths would still cover it.